When a shopper taps the Makeup shortcut on the home page, the listing that opens should show only makeup products. Unrelated items, such as hair care, should not appear. Pressing back should return to the home page with its sections intact. This shortcut path has no test coverage today. A shortcut that opens the wrong or unfiltered listing would go unnoticed, and this matters because shortcuts are a main entry point into browsing.

Today showsThePageSectionsAndABannerOpensItsListing only waits for the home sections, then swipes up and follows the "Shop now" banner. Nothing checks what a shortcut tap opens. The shortcut's redirect link in the backend data is probably moving to a collection-style URL of the form /collection/makeup,Makeup, since the view-model test now expects that value. The app has to route that form to a category-scoped listing, and I want an end-to-end check that it does. Asserting a makeup product appears is not enough, because an unfiltered listing would show it too. So I also scroll the listing a few times, settling after each swipe, and assert that a hair product like "Bond Repair Shampoo" is not shown once the scrolling is done.

The test then presses back through the activity's onBackPressedDispatcher, using the scenario handle, and waits for "Brand of the month". This confirms home is restored before the existing banner flow runs, so that part continues from a known state. The clock stays manual, so settle is needed after each swipe. Since the PLP widget test gets a similar "no stale products" check, other listing code probably changes alongside this.